The range-picker test that checks an hour-form end with no start fails when it runs between midnight and 1 a.m. It builds the end as today's date with hour 00, which is not in the past during that hour. The test should pass at any time of day.

The test passes an empty start and an end of today's date formatted with DateFormats.dateFormat plus " 00" to showDateRangePickerWithType, then asserts that no dialog appears. The comment says today 00 is before now. That holds only once the clock is past 01:00. During the midnight hour, hour 00 is the current hour, not an earlier one, so the rejection the test expects probably does not happen and a dialog may appear.

I will build the end from the current time minus 3,660,000 ms, which is 61 minutes, and format it with the pattern "yyyy-MM-dd HH". Cutting 61 minutes back to the hour always lands in an hour strictly before the current one. Because the date is formatted along with the hour, going back across midnight gives yesterday's 23, which is still correct. Subtracting exactly an hour would also do. The extra minute probably adds margin in case time moves on between building the string and the picker reading the clock. The assertion and the earlier checks stay as they are. Only the input and the comment change.